The presenter behind the About Us, Rules and Contact Us screens is named as if it handled login, and it exposes a login method. In fact it only fetches static content pages by key. The naming misleads anyone reading or extending these screens. It should be renamed so its name says it loads content pages.

Today AboutUs holds a LoginPresenter and calls presenter.login("about"). Rule and ContactUs do the same with "conditions" and "contact". The presenter shows loading, passes the string straight to repository.getContents, and reports back through LoginObserver and the PresenterView callbacks. Nothing about it involves authentication, and the parameter is even called body. So the problem is purely naming. I'll rename the class to PagePresenter, the method to loadPage with a page parameter, and the observer to PageObserver. I'll keep the behaviour, the keys and the threading exactly as they are, and leave unrelated code alone.

Everything that references the old type has to follow. That covers the three activities' field types and imports, the members injectors for AboutUs, Rule and ContactUs, the subcomponent createPresenter methods in AppComponentImpl, and the doc comments that mention LoginPresenter. The package-private fields that the observer and injectors touch stay package-private. A quick check should confirm that each screen still sends its same key to getContents and still gets its own presenter instance.